Gameplay tuning numbers are scattered as bare literals in the game engine and note classes. These include the hit scores (100, 25, 8), the mania ceiling of 1 and its 0.05 step, the 0.1 miss penalty, the star bar limit, and the 64-character song-name cap. Balancing the game means hunting through many files, and copies drift apart. These values should live in one shared configuration so they can be tuned in a single place.

Right now GameEngine hard-codes its scoring. addPerfectHit adds 100, addGoodHit adds 25 and addBadHit adds 8. addMania adds 0.05f only while mania is below 1, and the act loop clamps mania back to 1. addStarHit already uses BaseConfig.STAR_HIT_VALUE for its step, but it compares starBarValue against a literal 1. The same pattern repeats in other places. Node, LargeNote and MissLabelRunnable each pass their own 0.1 or 0.10f miss penalty to decrementMania, and the song-name truncation uses 64 in several spots.

BaseConfig already exists and already holds STAR_HIT_VALUE, so I'll extend it rather than invent a new holder. It will get PERFECT_HIT_VALUE, GOOD_HIT_VALUE, BAD_HIT_VALUE, MAX_MANIA_BAR, MANIA_HIT_VALUE, MAX_STARS_BAR, MANIA_MISS_VALUE and MAX_LENGHT_NAME. The name's spelling is odd, but I'll keep it as is so every use of it matches. The constants must keep today's values so behaviour is unchanged.

Edge cases stay as they are. The star bar can still pass its maximum by one step, because the check is <=. The mania clamp and the < check in addMania must use the same constant. The comment above addStarHit still says "1" and should be reconciled later.

Tests should pin down the exact score added for each hit grade, mania saturating at the max, and a 70-character name truncating to 64.